The ad helper classes are misnamed. The one that gates opening the detail screen from DetailActivity is called CommentsPresenter, and the list one is called UnitInfoTask, though both wrap an ad and then navigate. Give them names that say what they do, so readers aren't misled.

In DetailActivity, popupHelper is built as a CommentsPresenter only when AppUtils.shouldShowAds(context) is true. When ads are off it stays null, and startAction runs the action at once. CommentsPresenter is an AdHelper subclass that holds the DetailActivity. Nothing about it presents comments, so the name sends readers looking in the wrong place. UnitInfoTask and the infoTask field in UnitListFragment have the same problem: that helper shows an ad and opens the unit detail when no ad is available.

I'm renaming the classes to DetailNavigator and UnitListNavigator, and infoTask to navigationHelper. I'll update the import and constructor call in DetailActivity, plus the comments in UnitListFragment that name the helper. This is a pure rename. The shouldShowAds gating and the null path both stay as they are. Any remaining references to the old names still need a grep, including manifests or proguard rules if any exist. There's no new behaviour to test, so it's enough that the build compiles and that opening a detail works with ads both on and off.